Net worth counts a credit card's debt twice. A card's balance already lowers total assets, yet it is subtracted again as a liability. A 200 card expense against 1,500 in other accounts should leave a net worth of 1,300. The dashboard should show that figure, and the accounts test should check it.

Today `netWorth` is `totalAssets - totalLiabilities + totalDues - totalDebts`. Its doc says card balances are part of `totalAssets` and are subtracted again as liabilities. While a card owes, its balance goes negative and already pulls `totalAssets` down, so taking `totalLiabilities` off as well counts the same debt twice. The fix is to drop the liability term and keep dues and debts as they are. The doc example becomes 1000 cash with a card at -200, which gives 800 + 50 - 100 = 750. I keep `totalLiabilities` itself, since it is probably still shown somewhere on its own.

In the accounts test, after the wallet and bank give 1,500, I add a Visa credit card with a 0 opening balance. Then I record a 200 "Shoes" expense on it and wait for "$ 1,300" on screen. The test also asserts `netWorth` equals 1300, which pins down that the card is counted once. The later duplicate-name check now expects three accounts, not two.